The image upload methods in the dealer inventory service are harder to read than they need to be. In two of them a local variable shadows the `showroomId` parameter but holds a different type: the text request body instead of the original string. In another method the same value goes by a third spelling, `showRoomId`. Each method also stores the blocking call's result in a throwaway local and then returns that local. I want these methods tidied so the names are unambiguous and the return path is direct. The request sent to the server must not change.

Right now the two upload methods that call `addListingImages` take a nullable `showroomId` string and then declare a local `val showroomId`. That local is the text/plain request body built from `showroomId ?: ""`, so inside the method the name quietly changes type from String? to RequestBody. Kotlin allows this shadowing with only a warning. Anyone reading the named argument `showroomId = showroomId` has to look back to see which one is meant. `editImagePathCalls` avoids the shadowing but calls its local `showRoomId`, which differs from the parameter only by case. All three methods, plus the cover-image method, assign the result of `.execute()` to a local (`uploadCall` or `call`) and return it on the next line. The cover-image method also leaves trailing blank lines before its closing brace.

The underlying problem is naming, not behaviour. When a parameter and a derived value of another type share one name, the next edit is easy to get wrong. For example, someone adds a null check after the shadowing line and it silently checks the RequestBody instead of the string. I'll give the derived body one consistent name, `showroomIdPart`, in all three methods. The name says it is the multipart piece, the parameter stays visible, and the named argument becomes `showroomId = showroomIdPart`, which reads correctly. I'll also return the `.execute()` expression directly instead of going through a temporary.

I considered moving the empty-string fallback and the Retrofit client creation into a shared helper, since the same block appears three times. That is a bigger change with its own review burden, and it isn't what's being asked for, so I'm leaving the structure alone. I'm also leaving the comment about a null showroomId being sent as an empty text part, because that behaviour doesn't change. The content-type strings, header values, the extended-timeout client versus the plain `getInstance()`, and the argument order all stay exactly as they are.

The edge cases to watch are purely about behaviour staying the same. A null `showroomId` must still produce an empty text/plain part, not an omitted one. The sequence call must still pass `sortedPath` in the caller's order. Callers see the same `Response<ResponseBody>` and the same synchronous `execute()`, so nothing outside this file should need to change. The interface signatures of `addListingImages` and `maintainSequence` are untouched. I'll also make sure no remaining use of the bare name `showroomId` inside these methods was relying on the shadowed RequestBody. After the rename, any such use would point at the String parameter and would either fail to compile or change meaning. Checking that every former reference was updated covers this.

For tests, a MockWebServer-style check of each upload method would pin down the details. With a null showroom id, the request should carry a `showroom_id` part whose body is empty. With a real id, the body should be that exact string. The maintain-sequence request should list paths in the given order. The returned response should be the server's response unchanged. Running these before and after the refactor should show identical requests.